Rete nodes decide what to do with a token by comparing its tag to bare numbers: 1 for assert, 2 for retract, 4 for clear. The meaning lives only in scattered comments, which makes the dispatch logic hard to read and easy to get wrong. Each check should state plainly which kind of token it handles, with no change in behaviour.

Right now TwoOrJoinNode's doBusiness branches on token.getTag() equal to 1, 2 or 4. That is assert, retract and clear, but only comments elsewhere say so. The same literals appear in TwoAndJoinNode, AndJoinNode, OrJoinNode, MutexNode, TerminalNode, XmlTokenExtractor, SingleKindNode1 and EmptyKindNode, and some of them also build tokens with these numbers. I want named constants on ReteToken, called ASSERT, RETRACT and CLEAR, and every check and constructor should use them. Putting the constants on ReteToken itself keeps them with the tag they describe, instead of copying them into each node.

The values must stay 1, 2 and 4 exactly, because anything that still uses raw numbers has to keep matching. Later I should search the wider project for leftover literal tag comparisons. Branch order and the memory handling in each node stay as they are. The existing tests should pass unchanged. One extra test is worth adding: it should pin the constants to those values so they cannot drift.